Handler requests can only be tagged with the existing processing states: the BEFORE_/AFTER_ pairs plus SELECT, UPDATE, COMMIT, INSERT and DELETE. One more standalone state is needed, with no BEFORE_/AFTER_ pair, so handlers can recognise that stage of processing. Existing handlers must keep behaving as they do now.

Today ProcessingState in HandlerRequestConst holds four BEFORE_/AFTER_ pairs (update, insert, delete, select) and five standalone states: SELECT, UPDATE, COMMIT, INSERT, DELETE. The Javadoc describes this split and counts the standalone states. I need one more standalone state, which I'll call PS_BEFORE. The name is unclear on its own, but it has no AFTER_ partner, so it belongs with the unpaired group and not in a new pair. I append it after DELETE instead of inserting it elsewhere. That keeps the ordinals of every existing constant unchanged, in case anything persists or compares them, which still needs a look. The comment then has to say "last six states".

Code that switches on ProcessingState needs checking. The new VatRegisterChangesBusiness only acts on INSERT, UPDATE and DELETE and breaks in default, so the new state does nothing there. Other switches or if-chains that assume the old set of states probably need review. A test should pin down that the existing constants keep their order and that the VAT handler ignores a request of the new type.